The cloud login code gives the app no way to manage shared folders. A user cannot see which folders they share with others or which others share with them. They cannot see invitations that are still waiting to be accepted, and they cannot start or end a share from inside the app. The app should be able to list accepted and pending shares, share a folder with someone by email (optionally read-only), and withdraw an accepted or pending share. Each action should report whether the server accepted it, so the UI can react. This matters for people who keep songbooks together.

The class already talks to the cloud server with an ID token from getIDToken and with HttpRequest calls built on Uri.withAppendedPath(uri, ...). Nothing in it touches shared folders, though. The server offers two collections, api/sharedfolders for accepted shares and api/pendingsharedfolders for shares not yet accepted. Each answers a JSON array of objects with name, userName, email, readonly and toMe. I want two list methods that map that array onto a small SBSharedFolder value object. Both lists share one private helper that takes the path and a pending flag. The server data does not say whether a share is pending; only the endpoint it came from does, so the flag is set from the caller.

For changes I need a POST to share and a DELETE on either collection to withdraw. I build the folder name and the email as query parameters through Uri.Builder.appendQueryParameter, so names with spaces or special characters are URL-encoded, rather than joining strings by hand. Sharing adds a readonly parameter. One private helper, sharedFolderRequest, runs the method with the token and returns true only on a non-null result with status 200. This relies on HttpRequest having setMethod, which I still need to check or add.

On edge cases: with no token, the list methods return an empty list and the mutators return false, without calling the server. A non-200 reply also gives an empty list. A malformed JSON body is caught, logged and likewise returns an empty list, so callers never see an exception. Only name is read with getString; userName and email fall back to null and the booleans to false when missing. An object that lacks name throws inside the loop. That aborts the whole parse and leaves only the entries added before it, which is acceptable for now. The calls block on get(), so the UI has to call them off the main thread. I still need to check where the callers live.

A test should pin down three things. First, that the pending flag follows the endpoint. Second, that optional fields default as intended. Third, that share, delete and delete-pending hit the right path with the right method, with name, email and, for sharing, readonly encoded in the query. It should also check that a non-200 status yields false or an empty list.